The pay server tasks are hard to read and maintain. Their shared base class sits in a package and under a class name that are single letters. Almost every helper on it is also called `a`: building the request, making headers, reading the response text, making an error message, making the answer. The task entry point itself is `a` as well. A reader of the order request or result query has to resolve overloads by argument type to know which step happens. I want the base class to sit with the task interface and to carry descriptive names for the class, the entry point and each helper. Behaviour must stay the same.

Right now `PaymentOrderRequest` extends `com.torvovio.mixin.e.a` and overrides `a(String...)` from `SdkTask`. Inside that method it calls the base class helpers. `a()` builds the request JSON with package name and timestamp. `a(request, key)` makes the header map and `b(request, key)` makes the body carrying the same key as nonce. `a(response)` decodes the body as UTF-8, `a(String)` makes a SERVER_ERROR message, and `a(ResultCode, code, message, data)` makes the answer. `ResultTask` follows the same pattern.

The worst part is that a line like `return a("SDK请求参数错误")` looks like it could be a recursive call into the task's own `a(String...)`. Java settles it by preferring the fixed-arity `a(String)` overload, but nobody should have to reason about overload resolution to see that this just returns an error. The single-letter package `e` also splits the base class from `SdkTask`, which lives in `com.torvovio.mixin.task`.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old methods. Comments do nothing to fix the call sites, though. Wrappers would leave two names for each operation. So I'm renaming in place. The base class moves into the task package as `PayServerTask`, which also drops its `SdkTask` import. Its helpers become `newRequest`, `requestHeaders`, `requestBody`, `responseText`, `error` and `answer`. The interface method becomes `run`, so every task's entry point reads as what it is.

Renaming the `SdkTask` method ripples out. `AsyncTaskRunner.doInBackground` calls `task.a(params)` and must call `run`. `ResultTask` needs the same base class and helper renames as this file. The flow test calls the order request's entry point directly and must call `run` too. I still need to look for any other implementer of `SdkTask` or subclass of the old base class, and for anything that reaches these methods by name, such as reflection or keep rules. Those would break quietly at runtime instead of at compile time.

Behaviour must not move. The argument check still rejects anything but exactly two strings with the same message, before any network call. The transport-error, empty-body, missing-signature and failed-verification paths keep their texts. A non-SUCCESS `resp_code` still returns `resp_msg` as the error, and success still hands back `resp_data`. The existing test should keep pinning down the early path: calling `run` with a single merchant-data string returns "SDK请求参数错误". Beyond that, compiling all callers against the renamed interface is the main guard.